The checkout screens (trial lesson, camp order, regular order) each keep two coupon lists in fields called `status1` and `status2`. The coupon picker dialog stores the same data as `list1` and `list2`. None of these names says which list holds usable coupons and which holds coupons that cannot be used. That makes the coupon-pricing code hard to read and easy to get wrong when someone edits it. The fields should be renamed for their meaning across these classes. Behaviour must stay exactly the same.

In this activity, the order-check response gives back a `conList`. Its `getC0()` entries are copied into `status1` and its `getC3()` entries into `status2`. Each list is cleared first if it is not empty. After that, `status1` drives everything. Its first entry's price sets the "-¥" coupon text, and its first entry's `getcId()` is passed to `getCouponPrice`. When `getCouponPrice` returns, the code looks in `status1` for the entry whose `getcId()` equals `choosecId`. If `id` equals -1, it shows `status1.size()` followed by "张可用". Finally, the coupon text view's click listener passes both lists to `ChooseCouponDialog.newInstance`. The dialog labels the first list "可用优惠券" and the second "不可用优惠券". So `status1` is the usable coupons and `status2` is the unusable ones. Nothing in the field names tells a reader that.

The fix is a rename: `usableCoupons` and `unusableCoupons`. I considered names based on the server codes, like c0 and c3. I decided against them because they repeat the same opacity. The dialog's tab titles already state the meaning, so the new names should match them. I also considered pulling the repeated clear-then-addAll and price-formatting code into a shared helper, since the same shape shows up in several activities. That would be a behavioural refactor, though, and I want this change to be purely about names so it is easy to review.

The same pair of fields with the same names appears in `CampCheckOrderActivity` and `CheckOrderActivity`. `ChooseCouponDialog` holds `list1` and `list2`, so all four get renamed together. That keeps one vocabulary from the activity through to the dialog. In the dialog, the null check in `onCreateView` that dismisses a system-restored instance needs to refer to the renamed field. The fragments are still built as `CouponStatus1Fragment` and `CouponStatus2Fragment`. Renaming those classes would reach into more files, so I am leaving them alone for now even though their names are just as unclear.

I have to keep every condition as it is. That includes the redundant `usableCoupons == null` check: the field is initialised at declaration and never reassigned, so the check never fires, but removing it is outside this change. It also includes the case where `getC0()` is non-null but empty. There the list is cleared and refilled with nothing, and "暂无优惠券" is shown. I also keep the ordering where the first usable coupon is preselected by index 0. The lookup by `choosecId` still returns `user` as null when nothing matches, and it falls through to the same else branch as before.

One thing I need to look at before finishing: any other references to `status1` or `status2` in these classes beyond the spots I know about. That includes the callback near the top of `CheckOrderActivity` that calls `getCouponPrice`, and any `newInstance` parameter names in the dialog, which probably should be renamed too. The compiler will catch missed field references. It will not catch a stale comment or a string that mentions the old names, so I'll grep for those.

Because nothing should change behaviourally, a test should pin the existing output rather than anything new. Given a response with two c0 coupons and one c3 coupon, the coupon text should show the first c0 price, `getCouponPrice` should be called with the first c0 `cId`, and the dialog should get lists of sizes two and one in that order. With an empty or null c0, the text should read "暂无优惠券" and the base price should be shown.